When every stream type for a channel has failed and the error dialog is up, the fragment still restarts a player behind the dialog. That player keeps requesting streams after the user has been told playback failed. Separately, landscape orientation ends up using the portrait resize mode.

In the error handler, each stream type gets retries up to ONE_TYPE_STREAM_MAX_ERRORS_COUNT. Once that limit is reached, retryCount resets to 0 and markSteamsAsNotWorked moves on to the next type. Either way, restartPlayer is called without a check. When the last stream type fails, markSteamsAsNotWorked probably removes mVitrinaTVPlayer and shows the error dialog, so the unconditional restart brings a player back to life behind it. I'd rather guard the restart on mVitrinaTVPlayer being non-null than add another flag. The null player already records that playback was torn down for the dialog. What each path does to the player inside markSteamsAsNotWorked still needs a look.

While I'm here, the switch on orientation has a fall-through. ORIENTATION_LANDSCAPE sets resize mode 3 and then drops into the portrait case, which sets it to 0. A break fixes that.

A test should drive a dead stream through every type until the dialog appears. It should then idle long enough that a player started behind the dialog would fail and advance, and assert that the next stream is never requested.